The archive-reading code in PackLoader is hard to follow because its local variables have vague names. The loop over RAR headers calls each header `eh`. Both the RAR and the ZIP readers call the item they are building `itemView`, as if it were a UI view rather than a data object. The parent-entry filter keeps a relative path in a variable named `w`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same entries, order, dates, icons and filtering.

PackLoader builds lists of PackItem objects from an archive. For RAR it walks `rarFile.getFileHeaders()`. It takes the wide file name and falls back to `getFileNameString()` when the wide name has no Chinese characters. It appends "/" for directories, converts backslashes to forward slashes, and fills in the file, sort order, path, formatted modification time, checked flag and mime icon. For ZIP it walks `zipFile.getEntries()` and fills in the same fields from each ZipEntry, without the name fallback, the trailing "/" or the backslash conversion. A separate routine picks the direct children of a selected path. It strips everything up to the last "/" of `selectedEntryPath`, skips empty remainders, and keeps entries whose remainder splits into fewer than two segments.

None of this is broken. The problem is readability. `eh` means nothing, and `itemView` suggests an Android view even though the object is a plain PackItem model. `w` hides that the string is a path relative to the selected directory. I plan to use `fileHeader` for the RAR header, `item` for the PackItem in both readers, and `relativePath` for the substring. Those names mirror the types and the meaning, and they match each other across the RAR and ZIP loops. I considered a more ambitious cleanup: dropping the duplicated `setFile(file)` call in the RAR loop, pulling the shared population code into a helper, or generifying the raw `ArrayList`. I am leaving those out. Mixing behavioural or structural edits into a rename makes the change harder to review. The duplicate `setFile` is harmless, so it stays as it is.

The edge cases to watch are shadowing and missed references, because a rename can silently rebind a name. `item` must not collide with any field or other local in these methods. From the code I have in front of me it does not, but I should confirm against the rest of the class. Every use inside each loop has to switch together. That includes `item.getFile()` passed to `MimeIconResolver.getMimeIcon` and `fileHeader.getMTime()` in the date line. In the filter, `relativePath` replaces `w` in both the empty check and the split. The `index + 1` substring logic, the `!"".equals` guard and the `< 2` comparison stay byte-for-byte the same. The alignment of the declarations shifts slightly, which is cosmetic only.

All the renamed variables are method-local, so nothing outside this file should need to change. Still, a quick search for `itemView` elsewhere in the project is worth doing. If other classes use the same name for PackItem, the naming there may be worth aligning later, though not as part of this change.

Because behaviour must not move, a test should pin down current outputs rather than new ones. I would load a small ZIP and a small RAR containing nested directories and files, and assert on the resulting entries. The checks are the path strings (including the trailing "/" on RAR directories and forward slashes), the sequential sort orders, the directory flags, the unchecked state and the icon resolution. A test of the child filter should pick a directory path and assert that only its immediate children come back, not deeper descendants and not the directory itself.